The account balance screen's message handler switches on bare numbers, 500 and 1057, to tell a network failure from the balance reply. It also uses opaque local names: intent, intent2 and intent3 for the three navigation intents, and loginresult for a reply that has nothing to do with login. Readers have to guess what each value means. The sibling screens for feedback and withdrawal are being cleaned up the same way. This screen should read just as clearly, with no change in behaviour.

Right now the handler on this screen matches msg.what against the literals 500 and 1057. On 500 it dismisses the dialog and shows the network error toast. On 1057 it dismisses the dialog, parses the reply, and sets jine and money from the balance field. Those numbers are presumably the codes the request helper posts back, so they ought to be spelled through HttpUtil rather than repeated by hand. I plan to use HttpUtil.failed_code and HttpUtil.getAccountBalance_code, the same style the submit and withdrawal screens are moving to. Before relying on them I still need to confirm that these constants hold the same values and are compile-time constants, because a switch case requires that.

The local names get the same treatment. The three intents become mingxiIntent, chongzhiIntent and tixianIntent, named after the screen each one opens. The reply string becomes response, which matches the other handlers. I am keeping the structure of each branch as it is. I am not merging the three startActivity calls into a helper, because the withdrawal intent carries the money extra and the others do not, and a helper would hide that difference for very little gain.

One comment needs a wording fix. It should read "which the JSONException catch does not handle", which is clearer. The empty-balance guard itself stays unchanged. The displayed text still shows whatever string arrives, and money keeps its previous value when the balance is empty.

There is nothing new to test beyond regression. A failure message should still produce the toast. A balance reply should still update jine and money. Tapping tixian should still pass the current money to the withdrawal screen.